In EditPhoneNumberActivity, hideError and showError set the error text's visibility with bare numbers (8 and 0). These are hard to read and easy to get wrong. The visibility calls should read as named View states. Other screens should get the same treatment, and nothing should change in behaviour.

Right now hideError sets the errorContainer background to gray3_cccccc and calls setVisibility(8) on errorText. showError sets the background to orange_fa3c00, sets the message text and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that from memory, and a typo such as 4 (INVISIBLE) would slip through review. The fix is to use the View constants in place of the literals. The compiled values are identical, so behaviour can't drift. I'm not adding wrapper helpers like a setGone extension, because the rest of the code calls setVisibility directly and a plain constant swap keeps things consistent.

The same literal pattern appears in AuthActivity, WithdrawActivity, ApplyFragment and InputReferenceFragment, so I'm updating those too. I'll also fix the comments that explain the numbers. Result code 1004 gets the same treatment through ImageCropActivity.RESULT_CODE_ITEMS. I need to check that View is imported here. No new test is needed, but a UI check should still confirm the error text hides and shows as before.